The main screen's activity is hard to read and risky to maintain. Its variable names are vague or mixed-style (a lullaby id called a noise id, a method called `song` that really returns neighbouring ids, a local called `calculation`). It repeats the timer broadcast action and extra names as raw strings that must match the service exactly. It also carries redundant casts and duplicated statements. I want this activity tidied so names say what they hold and broadcast names come from one shared source. Behaviour must stay exactly the same: playback, next/prev wraparound, image preloading, timer display.

Right now the activity registers its receiver for "timer_done_intent" and "timer_update_intent" as string literals. `MyReceiver` compares against the same literals and reads the countdown from an int extra called "timer_update_value". Nothing ties these strings to whatever the service broadcasts, so a typo on either side would silently stop timer updates. LullabyService probably already defines TIMER_DONE_INTENT, TIMER_UPDATE_INTENT and TIMER_UPDATE_VALUE, since it sends these broadcasts. I still need to confirm those constants exist, are visible to the activity, and hold exactly the strings used here. If their values differ at all, switching to them changes which broadcasts the activity hears.

The naming is the other half. `play(int noise_id)` takes a lullaby id, so it becomes `lullabyId`. In `onNextPrev`, `calculation` is really the candidate new id, so it becomes `newId`. The wrap rule itself stays as it is: above 21 goes to 1, at or below 0 goes to 21. The public `song(int)` returns the previous and next ids, so I rename it `neighbourIds`, and its array `a` becomes `ids`. Because it is public, I have to search the project for other callers before renaming. In `changeLullabyImage` the loop variables `prev_next_id` and `preloadsong` become `neighbourId` and `preloadId`, and in the receiver `timer_update_value` becomes `millisLeft`.

The rest is pure noise removal. `findViewById` is generic, so the casts to ImageView, TextView, ScrollView and RadioGroup add nothing. The RadioButton cast from `getChildAt` stays, because that call is not generic. The field declared as `com.google.android.gms.ads.AdView` can use the short name. I need to check that an AdView import is present and that no other AdView type is imported that would clash. `onServiceDisconnected` sets `lullabyService = null` twice, so one can go. The timer reset block calls `setSoundDuration(this, 0, DURATION)` twice, so the second call can go. The extra parentheses around `getSoundDuration(...)` in `play` can also go.

I considered going further, for example computing the next/prev wrap through `neighbourIds`, or replacing the literal 21 with a shared constant. But `neighbourIds` treats inputs above 21 differently from `onNextPrev`, so merging them would change behaviour. I also don't want a new constant in this change. I'll keep this strictly a rename-and-dedupe pass with no logic moves, so it is easy to review.

Edge cases come down to preserving behaviour. `neighbourIds` must still return {4, 6} for 5, {2, 21} for 1 and for anything above 21, and {20, 1} for 21 and for anything at or below 0. The receiver must still treat a missing extra as 0 and format it "00:00:00". The done broadcast must still only act while the state is PLAYING. The preload loop must still skip an identifier of 0.

For tests, a unit test on `neighbourIds` should pin those boundaries: 1, 5, 20, 21, 22, 0 and a negative value. A receiver test should send the service's update action with 3723000 in the value extra and expect "01:02:03" passed to `updateUi`. It should also send the done action while PLAYING and check that the saved timer state is cleared. Sending through the service's own constants proves the activity and service agree on names. Beyond that, a manual pass over next/prev wraparound and the sleep timer should confirm nothing visible has moved.